The game hall's content adapter no longer builds against the shared common module. The base recycler adapter has a renamed API, and the screen-width and dp-conversion helpers it uses are being retired in favour of the common utilities. The adapter must compile again and depend only on the common module, not the beauty module. It should still lay out three icon columns across the screen width less 100dp, with the icon at 57% of a column. Loading, labels and click tagging should work as before, so the game hall looks and behaves the same.

GameContentAdapter extends BaseRecyclerAdapter. Today it overrides getItemRes2 to supply the item layout and convert to bind each row. It reads the adapter's context through the `context` property. It sizes columns from ScreenDimenUtil's width minus DimenUtil.dp(context, 100f) from the basebeauty package, divided by 3, and sets the icon to 57% of that width. createItemView builds a vertical LinearLayout holding an ImageView, tagged with the marker and its LotteryModel, and a TextView. It loads the icon through ImageLoader2: icon_url when the name is empty, otherwise the first non-null of icon_url, image and icon.

The base adapter's contract appears to have moved. Its layout hook is now getItemRes and its bind hook is bindItem. Context and data probably have to be reached through getContext() and getData() now, which is why GameHallView also switches to getData(). The overrides in this class would no longer match anything, so the build breaks. GameTitleAdapter needs the same two renames. Alongside that, the old dimension helpers give way to ScreenInfo for the screen width and DensityUtils.dpToPx for dp conversion. MainHomeViewHolder makes the same swap for its four-per-row width. I can drop the import of com.zendenix.basebeauty.utils.DimenUtil, which removes this file's reliance on the beauty module for a simple density conversion.

I could keep old-named shims in the base adapter so that getItemRes2 and convert delegate to the new hooks. That would leave two names for one hook, and a subclass could quietly override the wrong one. Renaming the overrides is cleaner. For `context`, calling getContext() explicitly avoids any doubt over whether the identifier still resolves to an accessible base property. Note that the property initializer for itemWidth used the constructor parameter, not the base accessor. Since dpToPx takes no context, that use simply goes away.

The arithmetic must stay the same. itemWidth feeds ViewGroup.LayoutParams, so the expression has to stay an Int. That probably means dpToPx returns an integer pixel count; I want to confirm it does not return a float, which would change the type. dpToPx(100) should also match the old dp(context, 100f), up to rounding. The documented example, 1080px at density 3 giving 260px columns and a 148px icon, has to still hold. DensityUtils probably reads density from the application rather than the passed context, which should make no difference here. The rest stays as it is: the bind still clears the recycled AutoLineLayout, and the tag and model on the icon still serve the click handler in GameHallView.

A test should pin down itemWidth and imageSize for a known screen width and density, such as the 1080px, density-3 case. It should check that bindItem is the hook the base class actually calls, so rows render at all. It should also confirm that each built icon carries the "content_item" tag and its model, and that the name-empty branch loads icon_url while the other branch falls back through image and icon.